`ApplicationMasterGraphModel` has misleading local names that make it hard to read. The layout helper in `applySeparationConstraint` is called "taylor" instead of "tailor". The list `writeGraphToFile` receives is called `fileName`, though it holds path segments, not a file name. The attribute-name loop variable is plural even though it holds one name at a time. Separately, a message key for the backward "Generates" relationship label has "backward" misspelled. I want these names to say what they hold and the key spelled correctly, so the code is easier to maintain and search, with no change in behaviour.

In `applySeparationConstraint` I build a `TSLayoutInputTailor` from the analysis manager's `inputData` and the graph manager. I then register a series of separation constraints between node groups: report and batch programs against files and records, several groups against records, and exchange and component nodes against sets. The local that holds the tailor is spelled `inputTaylor`, which doesn't match its type. Anyone searching for "tailor" misses it. Renaming it to `inputTailor` is purely local. Every call keeps its arguments, so the same constraints come out in the same order.

In `writeGraphToFile` the second parameter is a `List<EZSegment>` named `fileName`. The method inspects elements at index 1, and at index 2 in one branch, checking their concrete type: DDCL element, job, transaction, screen or IDMS record. It takes a display name from whichever matches. Calling that list `fileName` suggests a string path and makes `fileName.get(1)` look odd. I'll call it `segments`. A Java parameter rename doesn't affect callers, so nothing outside the method needs to change. The indices and the order of the instanceof checks stay exactly as they are. The file being written is still chosen from `pathSelected`, as before.

Further down, the loop over `node.getAttributeNames()` uses `allAttrNames` for what is a single attribute name per iteration. Inside the loop it decides between the "FILE" branch, which prints locations, and the else branch. The else branch skips a fixed set of attribute names and writes every other attribute as name, colon, value. I'll rename it to `attrName` and update every reference consistently: the "FILE" comparison, each of the excluded-name comparisons, and the final write of name and value.

I could go further here. Trimming the name once, or pulling the excluded names into a collection, would shorten that long condition. I'm deliberately not doing that now. The goal is readable names without any chance of changing what ends up in the dump. A restructuring of the exclusion test belongs in its own change, where its effect on output can be checked on its own.

The companion fix is in `ComponentRelationship.BACK_GENERATES`, whose `toString` looks up "label.bacwkard.Generates". That key is misspelled, and I'm correcting it to "label.backward.Generates". This one is not purely cosmetic: the lookup goes through `Messages.getString`, so the resource bundle for that class has to contain the corrected key. I still need to look at the bundle, and at any translated bundles, and make sure the entry there is renamed to match. If it isn't, the label lookup will fail or show a missing-key marker instead of the text.

For verification, the renames in this class should compile cleanly with no leftover references to the old names. They should produce identical output. A test that writes a graph dump through `writeGraphToFile` for a node with a "FILE" attribute, an excluded attribute and an ordinary one can pin that down. It should confirm that only the ordinary attribute appears as name and value, and that the file lines are unchanged. For the enum, a test should assert that `BACK_GENERATES.toString()` returns the real label text rather than a missing-key placeholder. That test fails if the bundle and the code disagree.